The error callback for the stations (sticker) request is written against unclear short types such as q_2.a_2 and u_2, with a method named just a. It should use Volley's normal error-listener interface, like the other request callbacks, so it is readable and compiles against the real library.

OnStationsError right now implements q_2.a_2 and overrides a(u_2 error). It returns early when task.activity.matchesDefaultStyle(task.requestId) is false, and otherwise swallows the error. Those names say nothing about their role. The other listeners and loaders are being moved over to com.android.volley together, so this one has to move as well. If it keeps the old interface, it no longer fits the request constructors that now expect Response.ErrorListener.

The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). The imports change to Response and VolleyError. I don't add a wrapper or adapter around the old types, because every call site is switching. The body stays as it is: the stale-request guard and the swallowing behaviour are unchanged. Whoever builds this listener probably still needs a look to confirm it passes it as the error argument of a StringRequest. A test should check that an error for a requestId that doesn't match returns quietly, and that an error for a matching request also causes no visible change.